After a pumping well stops, the computed drawdown during recovery is wrong. Once pumping has ended, the pumping term is held at the value for the full pump duration instead of continuing to grow with elapsed time since the pump started. The residual drawdown therefore does not follow Theis recovery, which is W(u) at the time since pumping began minus W(u′) at the time since it stopped. Recovery results should match that formula, including for wells that start after a delay, so that model output after shutdown can be trusted.

In agnAquiferManager, the t <= dEnd branch computes u from the time since the well's delay ended. The recovery branch instead feeds calcU with ((agnPumpBore) bore).getTime(), which is the pump duration and fixed. uPrime is computed from the time since pumping stopped. The result is W(u(duration)) − W(u′(t − dEnd)). Theis superposition needs W(u(t − start)) − W(u′(t − stop)): the real well keeps pumping and an image well injects from the stop time. So the bug is a single argument. The u in that branch should take t minus the bore's delay, which is the elapsed time since pumping started. The existing comment describing the old behaviour has to be rewritten too.

I'll pass t - (int) ((agnPumpBore) bore).getDelay() directly rather than add a new duration accessor or restructure the branches. That keeps uPrime and the pumping branch untouched. The int cast on the delay is worth keeping in mind. It truncates any fractional delay, and it probably mirrors how the pumping branch treats the delay, but I should check that both branches agree so the two u values don't jump at dEnd.

For the test, I'll factor the small-u series for W into a private helper so the expected values read clearly. With the fixture (Q 1000, T 500, r 100, S 1e-4), t = 5 gives u = 1e-4. A recovery check at t = 15 with the stop at 10 should expect −Q/(4πT)·(W(1e-4/3) − W(1e-4)). Under the old code this value would differ, because u would have been built from the pump duration rather than from the 15 elapsed. The delayed-well cases stay: zero contribution at t = 2, and u = 1e-4·5/3 at t = 5.